In PingmianActivity, the field that holds the "subcases" extra from the launching intent is named `str`, which says nothing about what it holds. It should get a descriptive name so readers can tell it carries the subcases payload passed to the async task. Behaviour must stay the same.

Today onCreate reads the Bundle from the intent, stores the "subcases" string in a private field called `str`, and later hands it to `asyncTask.execute`. Next to siblings like `number`, `cname` and `style`, a generic `str` gives no hint of its meaning. The value is handed to the async task, which probably parses it as JSON. So I'll rename it to `subcasesJson`. If the format turns out to be different, a plainer name like `subcases` would be the fallback. I'm choosing a rename over inlining the lookup, because a field keeps it reachable for any other use in the class.

This is a pure rename. The same bundle key is read, the same value is passed to execute, and the field stays private with the same type. What still needs a look is any other reference to `str` elsewhere in this file. There might be one inside the AsyncTask's doInBackground or in a fragment callback, and it has to move to the new name or the build will break. A test only needs to confirm that the activity still launches with a "subcases" extra and that the pager fills exactly as before.